The game calls the payment plugin from its own thread rather than the Android UI thread, so starting payments from the game can fail because setup work that belongs on the UI thread runs on the caller's thread. Initialisation should work whatever thread calls it, and the tests should call the plugin the way the game does.

Today the payment initialisation in AokPayment calls startHelper() directly on whatever thread runs InitPayment. The game engine calls in from its own thread, so the helper starts off the main thread, where Android components generally expect to be created and called. I will post startHelper to the activity with mActivity.runOnUiThread instead of trying to guard each call site. runOnUiThread runs the work at once when the caller is already on the UI thread, so a caller that is already there keeps working.

The test currently calls InitPayment and getServerProductIds on the test's main thread, which hides the problem. In setUpPayments I will run both calls on a separate thread, join it, and then call settle(), which probably drains the main looper so the posted startHelper actually runs before assertions. The test should show that payments set up and the products load when the calls come from a background thread. I will also drop one doc comment and shorten the other to match.